The premium confirmation screen crashes when the payment screen returns for request code 56 with no result data, such as when the user backs out. It also loses the payment result when the fragment is recreated, so the confirmation UI cannot show the correct state.

In onActivityResult, when requestCode is 56, the code calls data.getSerializableExtra("result_extra") with no null check and casts the value to PaymentResult. The Intent can be null, for example when the launched activity finishes without setting a result, and then this throws a NullPointerException. I'll guard the call and set paymentResult to null when data is null, then still call updateUI so the screen reflects that no result came back. Only a SUCCESS result starts the delayed order lookup, so a null result should not start a lookup, though updateUI's handling of null still needs a look.

onSaveInstanceState currently only calls super, so paymentResult is lost on rotation or process death. I'll put it into outState as a Serializable under a dedicated key. I still need to check that the restore path (onCreate or onViewCreated) reads that same key back. A test should check that a null Intent for code 56 does not crash, and that the result survives recreation.